Several methods in PollingService store a result in a local variable only to return it on the next line. Examples are the pending intent for MainActivity and the built notification. Similar patterns exist elsewhere. This is static-analysis noise that makes small methods harder to read. The code should return these values directly, with no change in behaviour.

In PollingService, createPendingIntent builds an Intent for MainActivity with the "showNotice" extra. It stores PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT) in pendingIntent and then returns it. createNotification likewise assigns the NotificationCompat.Builder chain to noti and returns it. Neither local is used for anything else. The fix is to return each expression directly. The request code, flags, builder calls, auto-cancel and content intent all stay exactly as they are. I'm not extracting helpers or restructuring the builder; this is purely a readability cleanup.

The same cleanup touches other fragments. GalleryContentFragment returns the formatted date directly. It also probably iterates imageList as LocalImage now instead of casting each element, which depends on that list's declared type, so I need to check it. SearchResultFragment drops a redundant cast and uses the HONEYCOMB constant. No new tests are needed. Existing notification behaviour should still hold: tapping opens MainActivity with showNotice set to true.